The level-building and neighbour-check code in the Game activity is harder to read than it needs to be. In the method that builds a new level, a local variable named `level` hides the integer `level` field for the rest of the method, which invites mistakes. Each letter is turned into a string through a throwaway StringBuilder, repeated in every word-length branch. The two adjacency checks are written as deeply nested ternaries ending in `true : false`. I want this cleaned up so it is easier to maintain, with no change to how puzzles are built or how selections are judged.

Right now `creNewLevel` fetches the puzzle from `allLevMap` with `randPuzz` and stores it in a local `LevelEntity level`. A comment already warns that this hides the int field `level` for the rest of the method. That field is what `isWordThreadVertical` uses as the row width, so anyone adding code to `creNewLevel` that needs the grid width would silently get the entity instead, or fail to compile. I'll rename the local to `puzzle`. The method probably never uses `level` again after the shadowing line, since any use would have needed to compile against a `LevelEntity`. I still want to check the rest of the method, because after the rename any `level` there means the int field.

The same method copies `wordEntityHashMap.keySet()` into a `Set<Integer> proc` that is used only once, as the loop source. I'll loop over `keySet()` directly. That leaves `java.util.Set` unused, so the import goes too. The iteration order is whatever the map gives, exactly as before.

Inside each case of the word-length switch (lengths 3 through 17), every character becomes a one-character string through a new `StringBuilder`, `append`, and `toString`. `String.valueOf(word.charAt(i))` produces the same single-character string. I'll use it in every branch under one local name, `letter`, in place of `ch`, `s` and `ss`. The `ItemEntity` arguments stay the same: the key from the matching `ints` array, the letter, `false`, `0`, position `i + 1`, and the word key `in`. I considered folding the fifteen near-identical branches into one helper, but that is a bigger restructuring than this cleanup needs, so I'm keeping the switch as it is. `addHelpsList` boxes each int into an explicit `Integer` before adding it. Calling `helperList.add(i)` autoboxes the same way, assuming `helperList` holds `Integer`s, which the existing boxing suggests.

The two neighbour checks are the part most worth simplifying. One compares a cell with `key + 1`; `isWordThreadVertical` compares it with `level + key`. Each nests four ternaries, `a ? b ? c ? d ? true : false : false : false : false`, which is just `a && b && c && d`. I'll rewrite both as a conjunction with the conditions in the same order. The conditions are: same word number, positions differing by exactly one in either direction, both cells selected, neither cell moving. The ternary chain already short-circuits left to right, so evaluation order and side effects don't change. The return type stays `Boolean`, and the primitive result boxes as it did before.

The edge cases stay as they are. The comment says both keys must be present in `levelMap`, and a missing neighbour still throws a NullPointerException on the first getter call made on it. I'm not changing that, because the refactor should not alter behaviour. Word numbers are compared with `==` on whatever `getNomberWord()` returns. If that is a boxed `Integer` this would compare references, but the expression is unchanged, so it behaves identically either way. It is still worth a look separately.

A test should fix the exact truth table of both checks before and after. Build two entities with the same or different word numbers, positions that differ by one, zero or two, and each combination of select and move flags, and confirm the result is true only when all four conditions hold. For level creation, a test with a seeded setup should confirm that each cell in `levelMap` carries the single-character letter at the right 1-based position and word key. It should also confirm that `helperList` contains the same integers as the array passed to `addHelpsList`.